Every list view model passes a page size to its ListViewModel base and then repeats the same number by hand in its loadPage request. If one copy changes without the other, end-of-list detection disagrees with what the server returns. Each list should have a single source for its page size.

Today VelleVanListViewModel hands 20 to ListViewModel and separately asks getGameServers for 20 items. A doc comment only warns that the two must match. The same pattern repeats across the list view models: most use 20, RebatePlanListViewModel uses 10, and SocialCommentListViewModel requests 5. Nothing enforces the match, so a one-sided edit breaks last-page detection. I will have loadPage read the base class's pageSize. That probably means the base needs to expose it, and I still need to confirm that. I am not adding a per-class constant, because that would still leave two places to update.

Once the value is derived, the warning comments are stale, so I will drop them. I need to check what SocialCommentListViewModel passes to its base. If it passes anything other than 5, its request size changes under this switch. A test should check that each loadPage requests exactly the size given to the constructor, and that a short final page ends paging.